The icon drawer builds the dot offsets for the two chevron-style shapes from a small tuple class, n4.f, whose fields are the opaque names d and e. Other code in the app now passes date ranges and grouped days around as Kotlin's standard Pair. The icon drawer should use that same standard pair type for its offset tables, so the codebase has one tuple type with readable accessors for the first and second value. The drawn shapes must not change: the same seven offsets for each chevron, scaled and placed exactly as before.

In the icon drawer, the kind 3 shape and its mirrored twin each walk seven offsets. Each offset is an n4.f object created from two floats, and the list comes back from m0.i0_2.B as a raw object that is cast unchecked to a List. For each entry I read pt.d and pt.e, cast them to Number and take floatValue. I then scale them, by radius in the first shape and by strokeWidth in the mirrored one, add centerX and centerY, and pack the results into the long offset and dotSize values. The only things tying this code to n4.f are the element type, the constructor and the two field reads.

The same move to kotlin.Pair is happening across the app. SessionHistoryContent, SessionOrder, the date-range helpers in TimerScreensKt, and StatsTest all switch from n4.f and its d, e and a() accessors to Pair with getFirst and getSecond. If the drawer keeps using n4.f, it is the one place still tied to that class. Pair's constructor takes the same two values in the same order, so I can replace the type one for one: new Pair(2f, -3f) in place of new n4.f(2f, -3f). The floats autobox to Float as they did before, so the cast to Number followed by floatValue still works. I keep the raw Pair and the unchecked List<Pair> cast rather than making it generic, because the list still arrives untyped from m0.i0_2.B and the existing comment explains the suppressed warning. I also leave m0.i0_2.B itself alone. It takes an array, so passing a Pair[] should behave as the n4.f[] did, though it is worth a quick look to confirm it is generic over its element type.

The edge case to watch is order. getFirst must give the x offset and getSecond the y offset, which matches d and e as the constructor arguments were written. If they were swapped, the vertex of each chevron would end up in the wrong place. The kind 3 shape's vertex is at (-1, 0) and the mirrored shape's vertex is at (1, 0). Both stay as they are because I copy the tables unchanged. I need to add an import of kotlin.Pair to this file.

For testing, I would check that both shapes still produce the same seven dot offsets. I would pin down in particular that the vertex of the kind 3 shape lands at centerX minus radius on centerY, and that the mirrored one lands at centerX plus strokeWidth. That catches any swap between first and second and any change in scaling. The StatsTest changes already cover the date-range side of the move.